The user tab fragment still imports its event classes from the old `business.events` packages, which are being replaced by a reorganised event layout. Login success now belongs under the otto common login package. The logout, group check, integral, user name, VIP and wallet events now live in their new packages, and some have new names. The fragment needs to compile against the reorganised events and keep its behaviour. It must still refresh on logout and must still show the group check entry when the sticky group check event arrives. Without this, the build breaks once the old event classes are gone.

Today the fragment subscribes to events from `business.events.account.login` and `business.events.user`. `subScribeLogoutSuccesss` takes a `LogoutSuccessEvent` and calls `refreshUserInfo()`. The sticky subscriber `onShowGroupCheckEntrance` takes a `GroupCheckEntranceEvent`, stores `event.getInfo()` into `groupCheckInfo` and refreshes. The event classes are being moved and renamed across the project. Another file already switches its `LoginSuccessEvent` import to `business.otto.common.login`, so this fragment has to follow the same layout or it stops compiling.

The mapping is mostly mechanical. `LoginSuccessEvent` moves to `otto.common.login`. `LogoutSuccessEvent` becomes `LogoutEvent` under `event.global.account`. `GroupCheckEntranceEvent` becomes `GroupCheckEvent` under `event.bodycheck`, and its accessor is `getEntranceInfo()` rather than `getInfo()`. `IntegralUpdateEvent`, `UserNameChangeEvent` and `WalletUpdateEvent` go to `event.user`, and `VipUpdateEvent` goes to `event.vip`. I could wrap the old names in adapter classes instead, but that keeps two parallel event hierarchies alive. EventBus dispatches by the posted class and its supertypes, so a poster using the new class would silently miss a subscriber still on the old one. Moving the subscribers directly is cleaner. I keep the method names, including the odd `subScribeLogoutSuccesss`, because only the parameter type matters for dispatch. The logout parameter name `logoutSuccessEvent` can also stay. I update the comment near `groupCheckInfo = null` so it names `GroupCheckEvent`.

The subtle part is dispatch. Every place that posts these events, including the sticky post of the group check event, must use the new classes. Otherwise the fragment registers fine but never receives anything. This is worst for the sticky event, where a missed post means the entry simply never appears. I still need to check the posters elsewhere in the project and confirm that `getEntranceInfo()` returns the same info type that `groupCheckInfo` holds. I also need to check that `LogoutEvent` is posted only on a successful logout, since its name no longer says so.

A test should post a sticky `GroupCheckEvent` before the fragment registers. It should then check that `groupCheckInfo` is set and the entry becomes visible for a logged-in user. It should also check that a `LogoutEvent` triggers `refreshUserInfo` and clears `groupCheckInfo`.